On the My Yard screen, tapping a plant card's more icon opens the favorite options sheet, but picking an option there does nothing. Choosing edit name, change photo or delete should run that action on the card whose icon was tapped, the same as the matching actions elsewhere on this screen. Options the screen has no action for should be quietly ignored. Today the sheet is a dead end, and users cannot rename, re-photo or remove a plant from it.

Right now onMoreIconClicked in MyYardViewModel resolves an analytics event it never reports and then navigates to action_global_favoriteItemOptionsFragment. The sheet takes no arguments, so it cannot know which plant it belongs to. MyYardFragment never listens for the sheet's answer either. Whatever the user picks is lost. The view model already has onItemEditNameShowDialogClicked, onItemChangePhotoClicked and onItemDeleteShowDialogClicked, each taking a favorite id, so the missing parts are the listener and the id to hand them.

Passing the id into the sheet would mean changing the sheet and its navigation action, and those belong to other code. Instead I keep the id in the view model: a read-only-outside optionsFavoriteId set in onMoreIconClicked just before navigating. The view model outlives the sheet being on top, so the id is still there when the answer comes back. In the fragment I register setFragmentResultOkDataListener for FragmentResult.Key.FavoritePlant. It maps EDIT_NAME, CHANGE_PHOTO and DELETE to the existing handlers, and any other FavoriteItemOption falls through to Unit. I still need to check that this key is the one the sheet actually answers with, and that it delivers a FavoriteItemOption.

Edge cases: the id starts at 0L, so an answer arriving before any card was tapped would target a nonexistent id. That probably can't happen, but it is worth noting. Tapping a second card must overwrite the id so the answer acts on the latest card. A test should tap the icon on card B after card A, pick delete, and check that onItemDeleteShowDialogClicked gets B's id. It should also check that an unhandled option triggers nothing.